The in-app web pages, such as the allergens page and any links followed inside it, always load from their fixed addresses. They ignore the server the app is currently pointed at. This makes it impossible to test or run these pages against a different backend. Both the initial page and the links clicked inside it should come from the configured server.

Right now WebViewFragment loads the URL from its ARG_URL argument as it is. In shouldOverrideUrlLoading it calls view.loadUrl(url) with the raw link and returns true, so links stay inside the WebView but keep whatever host they had. The rest of the app's network traffic already goes through ServerInterceptor. The WebView bypasses it because it loads URLs itself rather than through the HTTP client, so the interceptor never sees those requests. I plan to pass both entry points through ServerInterceptor.redirect. That keeps the rewriting logic in one place instead of duplicating host swapping here. It also covers both the first load and every followed link.

The restoreState path stays untouched, since it replays state the WebView already loaded. I still need to check that redirect handles the URL forms it will get, such as the url_alergenos resource and localhost links. A test should open the allergens page and assert the last loaded URL is the configured server plus /pages/alergenos. It should then follow a localhost link and expect it rewritten onto that server, with no external activity started.